The number-search call log list no longer builds against the current app classes. Several helpers it depends on now live in the app's own packages. These are the record dialog activity, analytics, preferences and the background task executor. The list also calls two layout-manager settings through names that are unclear. The list needs to compile again against the relocated classes and to read clearly. It must keep the same behaviour: loading call logs off the main thread, and sending users who lack record authorization to the record dialog with request code 233.

Right now NumSearchCalllogList imports RecordDialogActivity, Analytics, PrefsUtil and TaskExecutor from com.renrelix packages. Those classes are now found under com.rensaza.phone, and the executor there is BackgroundExecutor. The sibling NumCalllogList and the detail activity are being moved to the same record, util, base and widget packages, so this list should follow them. Otherwise it is the one caller still pointing at the old locations. loadData keeps its shape and just hands LoadCalllogTask to BackgroundExecutor.getInstance() instead. The LinearLayoutManager setup calls c(true) and d(true), which tell the reader nothing. I am naming them setSmoothScrollbarEnabled and setAutoMeasureEnabled so the intent is visible. I still need to check that those are the methods the two letters currently resolve to, so the behaviour stays the same.

needsRecordLogin calls RecordDialogActivity.start(activity, 233), and NumCalllogList calls a startForResult helper the same way. I don't want to depend on a static launcher on the relocated class whose signature I'd have to confirm. Instead I build an Intent for RecordDialogActivity.class and call activity.startActivityForResult with 233. This matches what NumCalllogList does, and LoginConfirmListener also launches through startActivityForResult directly. The request code has to stay 233, because onActivityResult probably branches on it to run the pending action. If the old static helper put extras on the intent, the plain Intent would drop them, so I need to check that before relying on it.

A test should confirm two things. First, an unauthorized user opens RecordDialogActivity for result 233 and needsRecordLogin returns true, while an authorized user gets false with no launch. Second, call logs still load through the background executor, and the list still measures correctly inside the nested scroll.